Three screen test classes (Audio188554Test, Audio188218Test, Audio440979Test) each carry an identical copy of the check that a missing asset ends the track lookup with the failure toast instead of the basic dialog. I want that rule written once in the shared test base, so the three screens cannot drift apart and a future change to the rule is made in one place.

Today each of the three tests opens the screen with an empty Intent and calls host.select(4, 6). It then asserts that the latest toast reads unable_to_get_track_info and that the latest dialog is not an AlertDialog. The body is character-for-character the same in all three. Every one of these classes extends AudioScreenJobs, so I will put a protected helper there that holds those steps. Each test then becomes a one-line call. I am keeping the @Test methods and their doc comments in the subclasses rather than turning this into a shared @Test in the base. Audio188212 also runs the base jobs, and it behaves the other way: its missing asset gets the basic dialog. So the check has to stay opt-in.

After this, the imports only the old bodies used go away. In Audio188554Test that means assertFalse and ShadowToast. In the other two it means nearly everything except Test. The base class needs assertEquals, assertFalse, ShadowToast, ShadowDialog, AlertDialog and Intent. I still need to check which of those it already imports. The tests should pin down exactly the same two assertions as before, so coverage is unchanged.